The Kotlin code that reads and writes SearchResult fields still calls Java-style getters and setters such as getCardId(), setCardId(...), getSessionID() and setShowNumForLocalCard(...). Kotlin allows plain property syntax for these, so the explicit calls add noise and read unlike the rest of the codebase. The drawer's local algorithm model utility should use Kotlin property access, with no change in behaviour.

In the drawer utility, every AlgorithmModelUtil<SearchResult> override wraps a single accessor call between TraceWeaver.i and TraceWeaver.o. setCardId calls t.setCardId, setShowNum calls t.setShowNumForLocalCard, and getQuery, getCardId, getSessionId and getSourceKey call the matching getters. Nothing is broken. This is a style cleanup: Kotlin maps these accessors to the properties cardId, showNumForLocalCard, query, sessionID and sourceKey. The same conversion is going on in the global search mode utility and in the skill source, so the drawer utility should match them.

I am only changing syntax. Each TraceWeaver id stays where it is. The drawer comment about using the local-card show count stays, and setShowNum still writes showNumForLocalCard rather than the general count. The getters keep their nullable String? return types. Property access compiles to the same getter and setter calls, so nullability and behaviour do not change.

One thing to watch is the property name for getSessionID. Kotlin derives it as sessionID, not sessionId, and a wrong guess will not compile. For tests, a round trip is enough: set a cardId and a show count through the util, then check that getCardId returns the value and that showNumForLocalCard changed while the general show number did not.